The product-detail launcher CommdityActivity.toCommdity has inconsistent parameter names. Some callers say activityCode/ActivityType, others say shopid/goodsName/acttype. The parameter names should be consistent and clearly say what is passed: the shop id, a thematic code and an activity type. Every caller, including the brand-style adapter, must keep opening the detail page as before.

Right now the brand-style adapter opens product detail for action 0 by calling CommdityActivity.toCommdity. It passes sellerCode, shopId and goodsId through string templates, so a null id becomes the text "null". It passes the last two arguments by name, as activityCode = "" and ActivityType = "". Other adapters call the same method with shopid, goodsName and acttype. One empty slot is labelled once as a goods name and once as an activity code. The capitalised ActivityType also breaks Kotlin naming. I'm settling on shopId, thematicCode and actType.

These are named arguments, so every call site has to move in step with the signature, or it won't compile. That covers the brand adapters, the commodity adapters and the fragment holder. Values and positional arguments stay as they are. Here both trailing values stay empty. The compile itself is the main check. Beyond that, a click on an action-0 item should still open the detail page with the same ids.